The UI code uses Java 8 lambdas and method references for click, checked-change and dialog callbacks. The project needs to build without Java 8 language features, so these callbacks must become plain Java 7 constructs while every dialog keeps behaving exactly as it does today.

In this stats dialog, the close button's click listener is a lambda that simply calls dismiss(). Many other ranking, ranges and nash dialogs and activities do the same thing. They use lambdas for View.OnClickListener and CompoundButton.OnCheckedChangeListener, and MyRangesActivity also uses method references such as this::refresh and passes a Runnable. These features are what tie the sources to the Java 8 language level, so I am rewriting each lambda as an anonymous inner class that implements the same interface. That means importing android.view.View here, and CompoundButton or DialogInterface in the other files where they are needed.

The callbacks in other files capture variables such as group, range, row and overlay. Those are already final or effectively final, and they need to stay declared final for anonymous classes. In MyRangesActivity I am switching createRange from Runnable to the project's PreflopGeneralListener so the callback type matches what is used elsewhere in that file. Other files and any remaining lambdas still need a sweep. A clean build at the lower language level is the real check. A small UI test could confirm that tapping close dismisses this dialog.